Tornado throws are too weak. A player caught by the tornado is pushed only a few blocks sideways before landing, which hardly feels like being flung. The throw should carry them a clearly intended, much larger horizontal distance, and a test should pin down the throw strength.

At present the Tornado throw sets the horizontal speed to Math.sqrt(4.0) / 4.0, which is 0.5, then sets the vertical component to 1.4. Air drag keeps 91% of the horizontal speed each tick, so a speed v carries the target about v / 0.09 blocks. At 0.5 that is only around five and a half blocks. The odd square-root expression also hides what distance was meant. I want to state the distance as a named constant, LAUNCH_BLOCKS, and derive the speed as LAUNCH_BLOCKS * 0.09, with a comment explaining the drag relationship. Writing the distance directly is clearer than tuning a bare speed number.

In the survival command test, the single tick(520) becomes 200 single ticks followed by tick(320), so the total time stays 520 ticks. During those 200 ticks I track the largest horizontal velocity Steve reaches and assert it equals 4.5 within 1e-9. That is probably LAUNCH_BLOCKS of 50 times 0.09. The storm-end, hidden boss bar and empty falling-block checks stay as they were.